Importing a server configuration file on the route screen that has the root element but no server entries must not leave the user without servers. The list loaded before, whether from an earlier import or the bundled defaults, should stay, and its entries should remain selectable and confirmable. Nothing in the sign-in tests protects this today, so a regression could silently strand users with an empty route list. I want it covered.

SetRouteActivity lets the user choose a configuration file. Clicking ll_get starts a picker. The returned Uri is then read into ConfigManage, and the user picks an entry from listView and confirms with bt_confirm. The existing tests in SignInTest already choose "local 127.0.0.1" and check that it becomes the current server config. No test feeds the screen a file that parses but holds no servers. How ConfigManage reacts to an empty result still needs a look. Whether it replaces the list, clears it, or ignores the import is exactly what I want pinned down.

I'll drive the real flow under Robolectric instead of calling ConfigManage directly, so the picker result handling is covered too. I'll write two files into the activity's cache dir. The first copies the bundled server_config.xml asset, so its format matches what ships. The second is an empty ServerConfigs root. For each file I click ll_get, take the next started activity from the shadow, and deliver RESULT_OK with an Intent carrying Uri.fromFile. Loading the full file first makes the "before" state an actual import and not just whatever defaults are present.

After both imports, I'll look up the index of "local 127.0.0.1" with findServerConfigByNameIndex, click that item, confirm, and assert it is the current config name. If the empty file wiped the list, the lookup probably returns an invalid index and the click or the assertion fails, so the test catches that regression. Only test code changes here. The test needs imports for Uri, File and Files.